The widget service's change-detection loops compare the freshly loaded list against the previously displayed one using variables named item1 and item2, which gives no hint of which list each comes from. That makes the comparison logic (ids, completion state) harder to read and review. The loops should name the new and old entries clearly, with behaviour unchanged.

In DefaultHomeWidgetService there are two near-identical loops. Each one decides whether the widget needs a refresh by walking itemsToDisplay against oldItems index by index. The first loop checks that both entries are Assignment and that their ids match. The second checks that both are ToDoItem, that their ids match, and that isCompleted matches. On any mismatch, areEqual becomes false and the loop breaks. The logic is fine. The problem is the locals item1 and item2: a reader has to look back at their assignments to know that item1 is the new entry and item2 the old one. That matters most in the ToDoItem loop, where the comment says a change in completion state should trigger a refresh. I'll rename them to newItem and oldItem.

This is a pure rename, so conditions, break points, the size guard and the smart casts after the is-checks all stay as they are. Extracting a shared helper could remove the duplication. But the two loops differ in type and in the extra isCompleted check, so I'll keep this change to naming. The same kind of cleanup, replacing opaque names like type1 and str with mimeType and url, is happening elsewhere. Behaviour shouldn't move, so any existing tests of refresh-on-change should pass untouched.